The touch pad's offset operators scale drag amounts by the view model's scrollSensitivity and moveSensitivity fields instead of its per-axis factors, axisX and axisY. Offsets should follow those per-axis values so horizontal and vertical movement each respond to their own scale.

Right now ScaleOffsetOperator picks a formula by its case. Case 0 returns old plus amount times padState.scrollSensitivity. Case 1 and the default case both return old minus amount times padState.moveSensitivity. ScrollOffsetOperator also subtracts amount times moveSensitivity. The view model already holds public float fields axisX and axisY, which are the factors these operators should use. I switch case 0 to axisY and case 1 and the default to axisX. I keep the add and subtract signs exactly as they are, so the only thing that changes is which factor scales the amount. I could fold the duplicated case 1 and default branches together, but I leave the structure alone to keep this change narrow.

ScrollOffsetOperator needs the same switch to axisX. The cast and unboxing of the input still throw on null or non-Float input, and that stays as it is. A comment in TouchPadEventListener still talks about moveSensitivity, so it probably needs a look. A test should set different axisX and axisY values and check three things: case 0 gives old plus amount times axisY, case 1 and the default give old minus amount times axisX, and changing the sensitivity fields has no effect.